The time picker click handler in the notifications screen is hard to read. Its constructor takes oddly named parameters such as calender, notfrag and time instead of matching its fields. The click handler also sets hour and minute with bare numbers 11 and 12, which needs a comment to explain. I want this cleaned up so future edits are less error-prone, with behaviour left exactly as it is.

Today TimePickerClickListener copies three constructor arguments into its final fields calendar, fragment and timePicker. The argument names don't match the fields, and one is even misspelled as calender. In onClick the handler copies timePicker into a local tim, null-checks it, resets the calendar to the current time, and then calls set(11, ...) and set(12, ...). A comment is needed just to say these mean HOUR_OF_DAY and MINUTE. The magic numbers and the throwaway local make the intent harder to see than it should be.

I'll name the constructor parameters after the fields and assign through this., which removes the mismatch. In onClick I'll drop the tim local and use the field directly. I'll replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the comment can go and behaviour stays identical. The null-check message "$timePicker" stays unchanged. So do the other locals nofrg, calend and vdb; renaming those is a separate tidy-up I'm leaving alone to keep this change small. Callers pass arguments by position, so the parameter renames don't affect them. A test only needs to confirm that clicking with a picker at a given hour and minute sets those calendar fields on today's date, with seconds carried over as before.